The launcher tests and the signed-in view tests each carry their own copy of the same user steps. They follow the splash to MainActivity, launch the next screen the program starts, tap a row by its text, read a dialog's texts, and close what they opened. The copies have already drifted. One splash loop never idles the main looper, while the others do. Each fix must be made in several places. I want each of these steps written once and used by every test, so that all tests behave the same and stay easy to maintain.

Today SignedInProgram keeps its own list of ActivityScenario objects. A private launch adds to the list, and end closes them in reverse. mainShell launches the launcher intent and then whatever nextStartedActivity reports, and next does the same for later screens. tapText walks the decor view for a shown TextView whose text equals the target, retrying through runUntil. It then climbs parents until one has click listeners and performs the click. texts walks a dialog's decor view and collects the shown, non-blank texts. All of this overlaps with what other view-based tests need. The Compose tests have a separate copy of the splash dance in MainActivityTest, EntertainmentTabTest, SignInFlowTest and AudioPlaybackTest.

The cause is plain duplication, and the copies have drifted. AudioPlaybackTest's version polls through waitFor and never idles the main looper or sleeps between checks. MainActivityTest's version accepts a deep link and the others do not. A change to the update prompt or the splash timing means editing four or more loops. I would rather have one helper that each suite calls.

For the Compose side I'm adding extension functions on ComposeTestRule. followSplash launches SplashActivity with an optional link and clicks past the update prompt. It idles the looper, polls nextStartedActivity against a 15-second deadline, closes the splash and returns the intent. startMain launches MainActivity with that intent and waits until the home tab label shows. Each test's startMain, or the splash part of openTab, then shrinks to a single call. This also gives AudioPlaybackTest the looper idling it lacked. For the View-based side I'm moving launching, following, tapping, text collection and closing into ViewsUser. SignedInProgram then becomes a thin layer: mainShell calls ViewsUser.startMain, next calls ViewsUser.follow, tapText calls ViewsUser.tap, texts calls ViewsUser.textsIn on the dialog's decor view, and end calls ViewsUser.closeAll. I could have left the walking code in SignedInProgram and only hoisted the Compose loop. But the view walks are exactly what other view tests would copy next, so they belong in the shared helper too.

Some things must carry over unchanged. Closing has to happen before freshEventBus clears the default EventBus instance, so that screens shut down against the bus they subscribed to. Once the list is gone from SignedInProgram, ViewsUser has to own the open scenarios. It should probably close them newest first, as end does now. tap must keep the exact-match, shown-only rule and the nearest clickable ancestor. If nothing on the path to the root has a listener, the climb fails at the root instead of giving a clear message, and I won't change that here. textsIn must still skip blank texts. mainShell still sets Setting.introShowedBefore before starting, and it still checks for the menu tab tagged 1001 in bottomNav. next still reports the activity's visible texts when ready never holds.

Other callers need a look. SignedInProgram no longer imports nextStartedActivity, so I should check that nothing else relies on the removed private launch. I also need to confirm that ViewsProgram.launcherIntent is still used, or drop it. The Compose tests lose their Intent, Looper, SplashActivity and shadowOf imports where nothing else uses them. Their remaining onScreen helpers stay in place for the tab and prompt checks.

The existing suites are the test. MainActivityTest with and without a deep link, EntertainmentTabTest, SignInFlowTest and AudioPlaybackTest should all still reach MainActivity through the shared helper. The signed-in program tests should still open the shell, follow screens, tap rows and read dialogs. Running two of those tests back to back should show that closeAll leaves no screen or EventBus subscriber behind for the next test.